Two calculator problems need fixing. The constant "e" is bound to the elementary charge, so it hides Euler's number and the e^ key gives wrong results: ln(e^(2)) should be 2. The vacuum permeability "mu0" does not evaluate to 4π×10⁻⁷. Separately, deleting a history row renumbers the remaining rows, but each row's "@" reference stays under its old number. Reusing a row after a deletion then evaluates someone else's expression, or nothing at all.

The CONSTANTS table maps "e" to 1.602176487e-19, so any expression that uses e, including what the e^ key produces, picks up the elementary charge instead of Euler's number. I will rename the elementary charge to "e0" so that plain "e" falls through to Euler's number. The "mu0" entry is written as "4*πe-7", which probably parses as π times something, not as a power-of-ten literal. Writing it as "4*π*1e-7" makes it unambiguous. Tests should check that mu0 evaluates to 1.256637061436E−6 and that ln(e^(2)) evaluates to 2.

Deleting a history row removes the entry from _historyListofFLE, clears the list and re-adds each row through add, so ids become contiguous from 1 again. The "@" references in _definitionList are keyed by HISTORY_ID_SYMBOL plus the id, and they are never touched. After a deletion, every later row's reference sits one id too high. I will copy _definitionList before rebuilding. After each add, the new id is probably _lastIndexOfAddedItem+1. I look up the reference under the row's old id (its firstValue) and store it under the new id. If the old row had no reference, I remove any entry under the new id. Once the loop ends, the id one past the new end still holds a stale reference, so I remove getNextHistoryId() as well. Because definitions change, _definitionsDirty also has to be set alongside _historyDirty so the change is saved.

An edge case is that duplicates may collapse during re-adding when uniqueness is off. In that case _lastIndexOfAddedItem probably points at the existing row. The lists test should delete a row, clear the field, use the first row's context menu, press go, and expect "6" from "3+3".